The console tag library builds the hidden "handle" input for a form in more than one place. The table tag and the console form tag each have their own copy. Many tags also override body callbacks only to repeat the default behaviour. The markup should come from one place so every form sends the page's handle back the same way, and the boilerplate should go.

When TableTag owns its form, it looks up TagUtil.pageHandle. If the handle is non-null, it appends a hidden input named "handle" whose value is escape(handleString(handle)). ConsoleFormTag does the same thing line for line. I'll add one TagUtil helper that returns that input, or "" when the page has no handle, and have both tags append its result. A test should pin down two things: no input is emitted when there is no handle, and exactly one escaped hidden input follows the opening div when there is one. It should also check that the markup stays byte-identical to what is produced today.

TableTag's doAfterBody just returns SKIP_BODY, and so do the copies in several other tags. SKIP_BODY is what the JSP tag support classes return by default, so these overrides add nothing. I still need to check that ConsoleTagSupport doesn't override doAfterBody with something else before I drop them. TableTag keeps its doStartTag, though returning EVAL_BODY_BUFFERED is not the reason, since the default already buffers the body that bodyText() relies on.